The fragment that launches the broken-screen prank carries some leftover clutter that makes it harder to read than it should be. Every @Override is followed by a trailing comment naming the class or interface the method comes from. There are redundant casts around BrokenScreenService.class and around the VideoView looked up in the overlay-permission dialog. This is meant as a readability cleanup, matching similar tidying in the other fragments. Nothing the app does should change: the same screens, dialog, video and service launch must behave exactly as they do today.

Right now BrokenScreenFragment sets the fullscreen flag on the hosting activity in onCreate and inflates its layout in onCreateView. In onViewCreated it sets the title and wires click listeners. Its onClick skips the overlay check below API 23. startBreak builds an Intent for BrokenScreenService and puts in a drawableId that depends on which view was tapped. The permission dialog has a settings button, a dismiss button and a looping demo VideoView, and that video setup is wrapped in a try so a failure still lets the dialog show. None of that logic needs to change. What needs attention is noise.

Each @Override carries a comment such as "androidx.fragment.app.Fragment" or "android.view.View.OnClickListener". The annotation already makes the compiler check that the method overrides something, so the comment adds nothing and just has to be read past. There are also two casts. One is (Class<?>) on BrokenScreenService.class, which is pointless because a class literal is already a Class. The other is (VideoView) on dialog.findViewById. That cast can go too, since findViewById is generic and the return type is inferred from the assignment target.

I'm keeping this purely cosmetic rather than also tackling the numeric resource IDs like 2131492983 or the getActivity() calls that could return null. Swapping those for symbolic R references or requireActivity() would be worth doing, but it is a separate change with its own risk. For example, requireActivity() throws where getActivity() returns null, which would alter failure behaviour. Mixing that in would make this change harder to review as "no behaviour change." The sibling fragments (FartFusionFragment, FartHomeFragment, FartListFragment) get the same @Override comment cleanup, and FartFusionFragment also loses a redundant cast. GarbetoTutorialDialog gets typed findViewById and loses its redundant reassignments. Keeping the scope parallel across them seems right.

The one edge case worth checking is the VideoView inference. If findViewById on the dialog were not generic in the SDK level the project compiles against, dropping the cast would fail to compile. It is generic from API 26 on, and I should confirm the compileSdk is at least that. Any ClassCastException from a mismatched view would now surface at the assignment just as before, and it still sits inside the try, so the swallow-and-show behaviour is unchanged. The anonymous listeners for the two dialog buttons and onPrepared keep their bodies. Only their annotation comments go.

No new tests are really called for, since nothing observable changes. A test that pins behaviour would check two things. First, startBreak produces an Intent targeting BrokenScreenService with the expected drawableId for the view ID 2131296504. Second, on API 23 and above without overlay permission, the dialog appears and its video loops. A successful compile plus a quick manual pass through the broken-screen flow should be enough to confirm it.